The dimmer group screen no longer builds against the reworked shared code. The group detail fragments now sit on the common SuperBaseFragment. The shared group view model, the preference helper and the event payload now expose plain Kotlin properties instead of getter and setter methods. The rating-dialog helper is now called on a Context. The dimmer group fragment still uses the old forms, so the module fails to compile. It needs to match the other group screens while behaving exactly as before: same device initialisation, same one-time rating bookkeeping, same delayed rating check.

DimmerGroupFragment extends the generated Hilt_DimmerGroupFragment with a bare @AndroidEntryPoint, so nothing tells Hilt which base class the generated parent should wrap. The other group fragments are moving onto SuperBaseFragment. ACGroupFragment and DeHumidifierGroupFragment extend it directly. HumidifierGroupFragment keeps the Hilt_ superclass and names SuperBaseFragment in the annotation. The dimmer screen uses the same generated-parent form, so I'll follow the humidifier approach: import SuperBaseFragment and pass it to @AndroidEntryPoint. I'm not switching the class header to extend SuperBaseFragment directly, because that would be a larger structural change than this screen needs.

The remaining breakages are call sites written against the old getter and setter style. sharedViewModel.getDevices() becomes the devices property. On PrefUtils, isSingleOccurrenceRatingPopUp() and setSingleOccurrenceRatingPopUp(true) become reads and an assignment of the isSingleOccurrenceRatingPopUp property. event.getEventId() becomes eventId. checkingCriteriaForRatingDialog(requireContext(), prefUtils) becomes an extension call on requireContext(). None of this should alter behaviour. viewModel.initialize still has to run before sharedViewModel.mainDevice is read from viewModel.mainDevice. The rating bookkeeping still saves time and clicks only while the flag is false, then sets it to true. The rating check is still posted with a 3000 ms delay on the same Handler.

For checking, the main proof is that the module compiles. Beyond that, a test should confirm three things. Opening the dimmer group hands the group's devices to the view model and publishes the chosen main device to the shared model. The single-occurrence flag flips once and prevents a second save. The delayed rating check still fires. The other group fragments and any remaining callers of the old getters probably need the same treatment, so I'll look over those too.